The splash centering code in SplashView carries redundant casts: a float cast on the offset arithmetic, and a Paint cast on the null passed to drawBitmap, which also needs its own import. They add noise and trigger lint warnings. The code should read cleanly with the same behavior, matching a wider cleanup of needless casts elsewhere.

SplashView computes offsetX and offsetY by subtracting the splash width or height from realScreenSize, casting the int result to float, dividing by 2.0f and subtracting 0.5f. The cast does nothing: dividing an int by the float literal 2.0f already promotes to float, so the comment's example of (1080 - 720) / 2 - 0.5 = 179.5 holds without it. Negative differences, for a splash larger than the screen, also stay exact. The call canvas.drawBitmap(splash, offsetX, offsetY, (Paint) null) casts null. That cast only matters if another four-argument overload with float positions could take null there. I believe the float-coordinate form is the only one, so a plain null should resolve the same way. With that cast gone, the Paint import is unused and can go.

The sibling cleanup of (char)'G' in the JNI tests is the same kind of fix, while the dropped local alias in ProcessStateFile removes no cast. A compile plus a visual check that the splash stays centered on a white background is enough; nothing in the behavior changes.